The menu-children request helper tags its request with the expected result type and looks up the response converter through two unclear helpers that live in an image-loading package. It should use the networking library's own request API for both steps, so the code reads clearly, no longer depends on that unrelated package, and still returns a MenuAllData.

Today `MenuChildrenRequest` configures a `UrlRequest`, runs the caller's block and the global `NetConfig.requestInterceptor`, then calls `com.bumptech.glide.c_2.x(request.builder, typeOf<MenuAllData>())`. After executing the call it calls `com.bumptech.glide.d_2.f(response.request)` to get the converter for `response`. What `c_2` and `d_2` actually do is unclear from their names, and it is odd that a network call depends on that package. The library has extensions in `com.drake.net.request` for exactly these two jobs: `setKType` on the OkHttp request builder and `converter()` on the resulting `Request`. I plan to import both and call them directly.

One detail needs care. The old call tagged `request.builder`, but `setKType` belongs on `request.okHttpRequest`. That must be the same builder `buildRequest()` uses, or the type tag never reaches `response.request` and the converter lookup loses it. I still need to check that. The catch blocks stay as they are, so cancellation still passes through unwrapped. The other request helpers get the same replacement; `fetchSongLog` also switches from `Any::class` to `typeOf<Any>()`. A test should check that a stubbed response still converts to `MenuAllData` and that a `CancellationException` is not wrapped.